When the BPM list in the play rect view updates, the observer copies the incoming list into a new ArrayList before filling the three BPM labels. That copy is wasted work on every update. The labels should be filled straight from the incoming list, and what they display must not change.

Inside the BPM observer, the code sets the visibility of bpmLayout2 and bpmLayout3 from the list size. It then builds savedBpmList as a new ArrayList<String> from `it`, and it reads indices 2, 1 and 0 from that copy into bpm1, bpm2 and bpm3, falling back to an empty string when an index is out of range. The copy is never changed and never kept after the lambda returns. It only reads values, so it costs an allocation on every emission and gives nothing back. `it` already supports size and indexed access, so I can read from it directly.

The size guards stay exactly as they are: greater than 2, greater than 1, greater than 0. An empty list still clears all three labels, and a one-element list still fills only bpm3. The one thing worth checking is whether `it` could be a list that another thread changes while the observer reads it. The copy might have been meant as a snapshot. That seems unlikely for an observer callback, but the producer probably deserves a look. A test should pin down the label text for lists of size 0 through 3.